On the new product screen, giving focus to a field hides the soft keyboard, so the user has to tap the field again before they can type. Attributes whose label mentions "Image" without the exact text "ImageUrl" are not handled like the image-URL attribute. When preparing a product record fails, the exception is only logged and the user sees nothing. The keyboard should appear when a field takes focus, all image attributes should be handled alike, and failures should show a short message.

The focus helper calls requestFocus() on the view. When that succeeds, it sets the window's soft input mode to SOFT_INPUT_STATE_HIDDEN, which is the opposite of what a user moving into a field wants. Changing the window mode to a "visible" state would also work, but it changes behaviour for the whole window. I would rather ask the InputMethodManager, which I get from getActivity().getSystemService(Context.INPUT_METHOD_SERVICE), to showSoftInput on that view with SHOW_IMPLICIT. That keeps the effect local to the focused view. It also means adding imports for InputMethodManager and Context. The LayoutParams import may end up unused, and I still need to check whether anything else uses it.

In the attribute loop, the check is label.contains("ImageUrl"), so labels that mention images in another form are missed. I'll relax it to contains("Image"). The catch is that any label containing that substring now matches, so I should look at which attribute labels can actually come through. In the two methods that call prepareRecord and prepareRecordForList, the catch blocks only print the stack trace. I'll add a Toast with R.string.failed_msg, and I need to confirm that this string resource exists. If either method can run after the fragment is detached, getActivity() could be null, which I should keep in mind. A test should check three things: the keyboard is requested when a field gains focus, attributes labelled with any "Image" text take the image branch, and a thrown exception during preparation produces the failure toast.